The combination selection stage still wires in the old application-selection and candidate-list steps. The selection package is being restructured around PPSE selection, so this stage needs to run the PPSE step followed by the step that builds the combination list. That keeps the entry-point flow consistent with the rest of the restructuring.

Right now CombinationSelectionStep.perform builds a StepChain of ApplicationSelectionStep and then CandidateListStep, and hands it to context.chainTo with its mapper. The surrounding restructuring moves this work into the selection package. The PPSE step there now reads the model as CandidateInput and selects PPSE through the card reader. The entry point also swaps in new names, such as SelectApplicationStep for final selection. The cleanest fix is to point this stage at the PPSE selection step followed by the combination listener. I don't want to keep adapters around the old steps. The mapper to CandidateInput and the chainTo call stay as they are. The two imports change to match.

It needs checking that CombinationListener really consumes the ppseResponse that SelectPpseStep stores on CandidateInput before proceeding. The mapper's output type also has to match what SelectPpseStep casts to. A test should check that running this stage selects PPSE first and then produces the candidate list on the mapped model.